The storefront compare list shows wrong or stale rows and ignores the double-tap guard. If any "1"/"0" flag on an item comes back null, binding stops partway and the recycled row keeps badges, colours and button states from a previous item. Fast repeated taps on the dealer, the cart button or the free-shipping info icon still fire every time. The free-shipping info icon can stay visible on rows with no message. When merging carts, only the first store in the response is ever read. Each row should reflect only its own item, a second tap within a second should do nothing, and every store in the merge response should be handled.

In onBindViewHolder every badge and state flag on comparelist.item is tested with vacation_mode.equals("1") and the same pattern for highlight, platinum_logo, power_dealer, new_logo, on_sale, graded_logo, has_free_shipping, autographed_logo, memorabilia_logo, serial_numbered_logo and rookie_logo. A null in any of these throws a NullPointerException. The surrounding try only logs it, so every view after that point keeps whatever the recycled holder last showed. The comment above the try already admits this. I am reversing each comparison to "1".equals(field) so that null simply counts as not "1". Each branch already sets both the on and off state, apart from the free-shipping info icon, so a null flag now drives the off state instead of aborting the bind. I could default the fields to "0" in the model instead, but that lives elsewhere and would not help other code that builds these items. The per-call fix here is local and covers every path. I will also reword the two comments that describe the throwing behaviour.

The click guard is broken in a more basic way. checkmultipleclick returns early when less than 1000 ms have passed, but that return only leaves checkmultipleclick itself. The dealer listener still calls StorefrontListAPICall, the cart listener still goes on to add to cart, and the free-shipping icon still shows its tooltip. The guard just records a timestamp and changes nothing. I will make it answer a question: it returns true when the tap falls inside the window, and otherwise it updates mLastClickTime and returns false. Each listener returns immediately on true. Since the method's meaning changes, I am renaming it to isRepeatedClick and making it private. It is currently public, so I still need to search the project for other callers before narrowing it. mLastClickTime is shared across the whole adapter, so a tap on one row's cart within a second of a tap on another row's dealer will also be dropped. That matches how the field already works.

While going through the free-shipping block, I see the info icon is made visible when has_free_shipping is "1" and free_shipping_msg is non-empty, but nothing hides it when the message is empty. A holder that showed the icon for an earlier row keeps it. Adding an else that sets IV_freeshipping_mssg to GONE closes that gap, in line with the rule that every bind must reset what it touches.

In the merge-cart response handling, the loop runs from 0 to msgarray.length() but calls getJSONObject(0) on every pass. It therefore reads the first entry's storefront_id, name and business_name over and over. Using the loop index is clearly the intent. I should check what the rest of the loop builds from those values, to make sure nothing downstream quietly relied on seeing only the first store. msgarray comes from optJSONArray and could be null, which would still throw. That is outside what I am addressing here, but it is worth noting.

The RC badge logic keeps its existing rules. tvRc shows only when all four flags are "1", and otherwise tvRcUp follows rookie_logo. Only the null handling changes, so a null rookie_logo now hides both badges instead of aborting.

Tests should bind a row whose flags include nulls, then check that the later views are still set: the highlight background, the badges, the RC views and the re-enabled TV_cart. They should bind a free-shipping row with a message and then one without in the same holder, and confirm the info icon is hidden the second time. Two taps on the cart within a second should produce one add-to-cart call, and a tap after the window should produce another. A merge response with two stores should yield both store ids, not the first one twice.